The code that syncs accountable areas from the server response is hard to read. The parsed JSON array is called `jayAccountableAreas`. The collection of UUIDs for areas that should be hidden is called `contained`, which suggests the opposite of what it holds. Please give these clearer names so future maintainers don't misread the visibility logic. Behaviour must stay exactly the same.

The current block reads the "accountable_areas" array into `jayAccountableAreas`, and "jay" is probably a playful or mistyped take on "JSON". The block passes that array to `createOrUpdateAllFromJson` and then builds `contained`. That value is every `AccountableAreaModel` whose `type` shares a bit with `type` and that is not found by `containedInJSON` in the array, mapped to its uuid. So `contained` holds exactly the areas that are *not* contained in the JSON, and these are the ones to hide. The loop then sets `visible = !contained.contains(uuid)`. That is correct, but it reads as a double negative that looks inverted. Renaming the array to `jsonAccountableAreas` and the uuid array to `hiddenAreaUuids` makes the loop read naturally: an area is visible if it isn't in the hidden set.

I'm renaming only, not restructuring. I could fold the filter into the loop, but that would risk changing behaviour for a readability-only task. Every use of both variables has to be updated, including the `length()` call in the log line. The names are local, so nothing outside this block changes. Existing tests should still pass. A useful test would pin down that an area of the matching type that is missing from the JSON becomes invisible, one that is listed again becomes visible, and areas of other types stay visible.